Calling setPrintErrorFormat on a sheet's page setup does not reliably replace the previous choice. Switching from one error format to another, or back to the default, leaves stale bits in the setup flags. Each call should select exactly one printed-error style, keeping other setup flags intact.

Right now setPrintErrorFormat only ORs a constant into grbit. Because the error style lives in a multi-bit field, OR can only turn bits on. A second call with a different value merges with the first into some other, unintended style. The default branch, which should restore normal error printing, ORs ERROR_ORGINAL and probably cannot clear anything. The constants probably act as AND masks over the error field rather than plain bit values, with ERROR_ORGINAL covering everything except that field. So the fix is to stop accumulating. First I set every bit outside ERROR_ORGINAL by ORing in its complement. Then I AND with the chosen style's mask, which keeps only that style's bits. For the default I simply AND with ERROR_ORGINAL to clear the field. I cast back to short because the arithmetic widens to int.

I still need to confirm the constant values match this mask reading before relying on it. I also want to check that any getter decoding the field agrees. A test should call the method with 3, then 1, then the default. After each call it should assert that the error field holds only the latest style, and that unrelated grbit bits such as orientation are unchanged.